The crypto agreements screen can display the list of agreements, but nothing happens when the user interacts with it. Tapping an agreement does not open its document. After the user accepts an agreement, its row still shows it as not accepted. The Done and Back buttons send no event to the activity. The screen should support this whole flow, so the user can accept the agreements and then either send them or go back.

Right now CryptoAgreementsViewModel holds a MutableStateFlow of the raw list it reads from the SavedStateHandle under "AGREEMENT_ITEMS_KEY". It also has a private mutableEvents LiveData and a selectedAgreement field, but no action methods. The click handlers already live in the reference classes: OpenAgreementReference stores the selection and then emits OpenAgreementEvent, FooterClickReference emits the close event, and BackClickReference emits PendingAgreementEvent. They all write to viewModel.mutableEvents, which they cannot reach while it is private. I'll make it internal rather than add a setter, so the activity still only sees the read-only events. Then openAgreement, onDoneClick and onBackClick just invoke those references, which keeps one place for each behaviour.

For acceptance I'll wrap the list in CryptoAgreementsState and copy it. Every agreement whose type matches selectedAgreement gets copyWithAccepted(true), and then selectedAgreement is cleared. If nothing is selected, for example on a duplicate callback, the method returns without changing anything. The matching goes by type, not identity, so two entries with the same type would both flip; I should probably check that types are unique. The agreements observers need updating to read the state wrapper. Tests should cover four things: opening sets the selection before the event fires, acceptance marks only the matching row and clears the selection, acceptance with no selection is a no-op, and Done and Back emit their distinct events.